The file browser's list adapter still depends on the old history-record type, the old file-path helper and the old icon provider. The rest of the file-select screen and the recent-files list now use the newer loader records, icon cache and file helpers. The adapter needs to use that same set. Otherwise it will not fit the history entries it is handed, and the list may fail to build or to show rows. The visible result must not change: each folder, zip, rar, 7z and image row keeps its icon, and each archive keeps its saved read position.

Today the adapter reads each archive's read position from this.cacheEntries. It walks the list from both ends, casts each element to ReadRecord and matches on fileName, and also on fileSize unless the stored size is null. It then copies readPage and pageCount into currentPage and totalPages. For names containing "rar" it shows the stored page plus one, using Integer.parseInt. It gets the extension from FilePathInfo, lowercased, and picks a bitmap from IconProvider: getFolderIcon, getZipIcon, getRarIcon, getSevenZipIcon or getImageIcon.

The need comes from the surrounding code moving to new types. FileDialog now brings in the control.loader package, and history records appear to come from an entry source that fills a LinkedList through FolderUtils.loadEntriesFromDb. If those entries are EntryRecord objects, which is probably the case, the ReadRecord casts here throw ClassCastException for every row that has history. That alone breaks the list, so the casts and the local variable types change to EntryRecord. I also want a look at wherever cacheEntries is filled, to confirm it really holds EntryRecord.

EntryRecord names its fields differently. The stored page is pageNumber, and the field that carries the page count is called title. That name is unclear, but RecentFileListAdapter already parses getPageTitle() as the divisor for its percentage, which supports reading title as the count. So I map readPage to pageNumber and pageCount to title, and I keep the rar branch's parseInt-plus-one exactly as it is.

For the extension I switch to the FileInfo class in com.DrameZa.file. The adapter already imports com.DrameZa.Activitys.FileSelect.fileinfo.FileInfo for its directory check, so the new one has to be written fully qualified rather than imported. Renaming either class or adding an alias would touch far more code for no gain. The .toLowerCase() stays, so "ZIP" and "zip" still take the same branch.

The icons come from IconCache. It loads the five drawables listed in IconIds and names its getters by position: getLeftIcon, getRightIcon, getCenterIcon, getEmptyIcon and getErrorIcon. I map the folder icon to left, zip to right, rar to empty, 7z to error and image to center. The getter names say nothing about file types, so the part that needs checking is that each drawable behind those ids is actually the picture that type showed before. The alternative, adding type-named getters to the cache, would duplicate IconIds, so I keep the adapter on the cache's own API. Nothing else in the adapter's flow changes: the directory check, the visibility of the read-position view, the zip text and the reset of page and total to "0".

A test should pin down several things. It should cover the two-ended match, including a record with a null fileSize and an empty history. It should check that a "rar" name turns a stored "4" into 5 and that its total comes from title. For a non-rar match, currentPage and totalPages should come straight from pageNumber and title. Finally, each branch should hand back the expected bitmap: a directory, "ZIP" uppercase, ".rar", ".7z", each image extension, and an unknown extension, which yields null.